The adapter code has confusing local and parameter names. EarringListAdapter's constructor takes a list called "sessions" and stores it as products, and onCreateViewHolder keeps a pointless temporary. Other adapters have similar leftovers. The names should say what they hold, and behaviour should stay exactly the same.

EarringListAdapter's constructor takes an ArrayList<String> named sessions and assigns it to the products field. The field is what the adapter binds as earring previews, so the parameter name misleads anyone calling or reading it. onCreateViewHolder inflates earring_preview_item, puts the holder in a local named avh and returns it straight away. The local adds nothing.

I'll rename the parameter to products and assign it with this.products, which keeps the shadowing explicit. I'll also return the new EarringHolder directly. The field keeps its name and type, and the inflate call and its arguments stay as they are. Callers pass the list by position, so no call sites change. This is the same cleanup as in the neighbouring adapters and activities (childPosititon, infalInflater, inte and similar), so it belongs in this sweep and not a separate one. A behavioural test has nothing new to pin down. The check is that the project compiles and the earring list still shows the same items.